Several model classes, including MainScreenTopicTeaserItem, carry a hand-written Serializer but no @Serializable marking. The serialization plugin and generic serializer lookup therefore do not see them as serializable, and callers have to know about a hand-written companion serializer() function. These classes should be recognised as serializable and keep their existing serializers, like MainScreenPromoItem2 already is, so lookup works the same way across the model package.

MainScreenTopicTeaserItem is a data class with a nested Serializer object that does the work by hand. Its deserialization checks bit 1 of seen0 for the required `type` and calls throwMissingFieldException with Serializer.descriptor. Its companion exposes a hand-written serializer() that returns that object. Nothing marks the class itself, so the plugin does not treat it as serializable. I will annotate it with @Serializable(with = MainScreenTopicTeaserItem.Serializer::class). That keeps the existing Serializer doing the work and lets the plugin supply the companion serializer(). The hand-written serializer() would then clash with the generated one, so it goes. The other models get the same treatment. I am not switching to fully generated serializers, because the hand-kept descriptors, seen-mask bits and childSerializers have to stay exactly as they are.

The annotation brings in some small follow-ups. I add DEPRECATION_ERROR to the file-level Suppress, probably because the plugin's output or the internal APIs in use now trip error-level deprecations. I also qualify the descriptor reference as MainScreenTopicTeaserItem.Serializer.descriptor so it is unambiguous next to the companion members the plugin creates. `type` loses its override modifier, as in MainScreenPromoItem2. The class's supertype declaration and the KDoc line about implementing Searchable through `type` still need a look to confirm they stay consistent. A test should check that serializer<MainScreenTopicTeaserItem>() resolves to the nested Serializer. It should round-trip an item with headline and teasers left null, and confirm that a payload without `type` still throws the missing-field exception.